The big-image popup's delete button always runs the callback from the first time the popup was shown, even after it is reshown for another image with a new callback. Tapping delete can act on the wrong image. Delete should use the callback from the most recent show.

Right now showBigImgPop inflates Popview only when it is null. That same one-time block sets the delete button's click listener. The anonymous listener captures the onDeleteMokaImg parameter from that first call. Later calls skip the block, so the listener keeps calling the original callback. The existing comment even records that later callbacks are ignored. This breaks reuse of a single PopMokaBigImgView across several images.

One fix is to re-register the click listener on every show. I'd rather keep the one-time wiring and store the callback in a field, onDeleteMokaImg, that each call overwrites. The listener then reads it through PopMokaBigImgView.this, because a bare name would still resolve to the captured parameter. A null callback on a later show now turns delete into just a dismiss, since the null check stays. I'll update the comment to match. A test should show the popup twice with different callbacks, tap delete, and check that only the second one fires.